The test checking that a failed assignment update does not stop the next action from reaching the server is unreliable. The expired token is set before the assignments list has finished loading, so the list's own requests can also be refused and re-authenticated. That muddies the count of token requests the test relies on. The expired token should affect only the assignment's start.

Right now `open` always calls `assignmentsTab()` and navigates from that fragment's view. In `afterAFailedUpdateTheNextActionStillReachesTheServer` the token is set to "expired" first and `open` is called after. So the assignments tab is probably created, and sends its count request, while the token is already bad. That request can then trigger its own `/generateAuthToken` call, and the check that waits for exactly two `POST /generateAuthToken` requests may count the wrong ones. Whether it passes then depends on timing.

I want the list to load fully under the valid token first. My plan is to let `open` take the `AssignmentFragment` to navigate from, defaulting to `assignmentsTab()` so the other tests stay the same. In this test I get the tab first and wait until the server has logged two `POST /api/getEdailyCount` requests. I expect the tab to send that many, but I should check that two is the settled number and not a race. Only then do I expire the token and open `EDA0003` from that same list, so the refusal comes only from the start action. Reusing the list avoids calling `assignmentsTab()` a second time, which might send more requests.